The shared task dispatcher still carries two jobs that no longer belong in it: the one-at-a-time metric export run and the remote-work execute call with its failure reporting. They make an already crowded switch harder to follow and keep a dependency on the multi-process work-manager client alive for no reason. The dispatcher should handle only its remaining kinds. Nothing should still route a metric export or a remote-work request through it, and the other kinds, such as continuation resumption and hedging, must behave exactly as they do today.

Right now TaskDispatcher2 picks its behaviour by the kind byte. Kind 0 is built from a MetricExportJob, with the payload as an AtomicBoolean set to true. Its run calls exportMetrics, which uses compareAndSet to claim the flag. It then collects from the job's producer. If the collection is empty, it logs at FINE, succeeds and resets the flag. Otherwise it hands the exporter's result to an ExportCallback tagged 7 and leaves the flag false. A throwable resets the flag, logs a WARNING and fails. A call that finds the flag already taken logs "Exporter busy. Dropping metrics." and fails. Kind 2 takes a TaskCaller and calls execute on its RemoteDispatcher with the payload as a RemoteWorkService. Any throwable is logged under RemoteWorkManagerClient.i and sent to the callback through WorkerHolder.reportFailure.

I want both branches gone, along with the kind-0 constructor, exportMetrics and the RemoteWorkManagerClient import. I could leave them as unreachable code, but then the import and the casts to MetricExportJob, TaskCaller and RemoteDispatcher would stay. The switch would keep suggesting that these kinds are live. Deleting them makes the class say what it actually does.

The risky part is anything that still reaches these kinds. Removing the MetricExportJob constructor will break any remaining caller at compile time, which is what I want. But if some general constructor takes a kind byte, a caller could still pass 0 or 2 and quietly land in whatever the switch does for unknown kinds. I need to search for that and check the default branch. ExportCallback tag 7 probably resets the claim flag through the dispatcher's payload when the export finishes. That path needs a look, because with kind 0 gone it may be dead, or it may still cast payload to AtomicBoolean for some other caller. If metric export still happens somewhere else, the guard that drops a concurrent export instead of waiting has to exist there. I should confirm that rather than assume it.

Other changes go along with this one. Sentry callback interfaces are being dropped from SessionScopeBinder and MultiTypeCallbackAdapter, and DelegatingExporter now works with CompletableResultCode. So the export result type this dispatcher used to drive no longer needs a home here. Any remaining references to RemoteCallback or RemoteWorkService from this class should go too, if nothing else uses them.

For tests, I want the remaining kinds covered. Kind 1 should still resume the continuation with a failure when there is a cause. The hedge handling in run should be unchanged. A build check should show that nothing constructs the dispatcher for metric export or remote work. If metric export lives on elsewhere, a test should pin down that a second export started while one is in flight fails immediately. It should also check that an empty collection succeeds without calling the exporter.